The UI helpers live in two classes: AppUtils2 holds most of them, and AppUtils extends it to add only a snackbar helper. Callers import either one, which is confusing. Everything should live in a single AppUtils class, and every caller should use that name.

Today AppUtils is a thin subclass of AppUtils2. Its doc comment calls it "everything of AppUtils2, plus the snackbar helper." Static calls through either name reach the same methods, so call sites like the sheet dialog in this activity and formatCount in the gems screen are split across two names for no reason. I'm folding the helpers into AppUtils itself: status bar height, boost status labels, count and date formatting, sheet dialogs, toasts, snackbars and storage permission checks. I'd rather do that than keep the inheritance, because one flat class of static methods is clearer and there is nothing to gain from subclassing.

In this activity I only need to change the import and the showSheetDialogWithTag call. The arguments stay the same, and the activity is still both the context and the confirm listener. The same rename applies in the policies, sign-up, language and gems screens, and in any other file that still references AppUtils2. Once nothing refers to AppUtils2, it can probably be deleted, but that still needs checking. A build that compiles with no remaining AppUtils2 references is the main check. The moved helpers should be tested for unchanged behaviour, for example getBoostStatusLabelRes returning 0 for an unknown status.